The screen tests check only part of what users see. When playback is paused, the elapsed-time display is supposed to blink so it is obvious that the track is stopped, but no test verifies this. The track info dialog should show a track's artist, album and year next to its title, but the test checks only the title. Either behaviour could break without any test failing. The paused-state test should confirm that the elapsed time keeps toggling while paused. The info test should supply known metadata for the first track and confirm that each field appears in the dialog.

Right now the paused-state test starts the audio service, checks `audioService.isPaused()`, and checks that the play button is visible. Then it stops. The info test opens the context menu on the first row and selects the info item. It then idles the main looper for up to 5000 ms of wall-clock time until `ShadowDialog.getLatestDialog()` returns a dialog that has a `title_text` view. It compares only that title with the adapter's first item. Neither the blinking elapsed time nor the artist, album and year fields is pinned down. I expect the app already handles both, but the tests should guard them.

For the blink, I don't want to tie the test to the exact interval or to the phase the toggle starts in. So I advance the main looper by 500 ms four times with `idleFor(Duration.ofMillis(500))`. After each step I record the visibility of `time_current` in a set, and at the end I assert that the set holds exactly two distinct values. Whether it starts visible or hidden doesn't matter. If the blink period falls between 500 ms and about a second and a half, four samples still see both states. If the view never changes, the set has size one and the test fails. This needs imports for `Duration`, `HashSet` and `Set`. If the real blink interval turns out to be much longer, the step length will need another look.

For the info dialog, the test needs metadata it controls. Robolectric's `ShadowMediaMetadataRetriever` serves values keyed by data source. Tracks are probably opened through file descriptors rather than paths, so I call `DataSource.setFileDescriptorTransform` to map any descriptor to one key, "asset". I then register artist "Anna Berg", album "Dawn" and year "1999" under that key with the `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_YEAR` constants. Using a single key is simpler than guessing the descriptor and offset of each asset. Any track the dialog reads will get the same values.

The wait loop has to change shape. It currently keeps only the title view. I want to read four views, so the loop keeps the `Dialog` itself and treats it as found only once `title_text` exists. That keeps the old readiness check. A small `text(dialog, id)` helper casts each view to `TextView` and returns its text, so the four assertions stay short. The title assertion still compares against `getItem(0).title` from the `PlaylistAdapter`.

The tests should pin down two things. The elapsed time must alternate while paused rather than stay in one state. Each metadata field must land in its own view, `artist_text`, `album_text` and `year_text`. One thing to check: the descriptor transform and the added metadata are static state. I need to confirm that Robolectric resets them between tests, so they don't leak into other parameterized runs.